When the conclave setting is on and the host also pins the Sleuth in the composition, the pinned Sleuth is not handled properly: the start message should report every pinned role kept, and exactly one player should end up as the Sleuth.

Today, with `withSleuth` set, the Sleuth is added to `townsfolkPool` and put at the front of `townsfolkLocked` only when it is not already locked. If the host pinned it, the whole block is skipped, so the pool never gets the Sleuth. The pool starts from `Roles.ofType(RoleType.TOWNSFOLK)`, which probably leaves the Sleuth out since it is added by hand. `pick` then likely treats a locked role missing from the pool as unusable and drops it, so the pinned count goes short.

I'll always add the Sleuth to the pool when `withSleuth` is on, and add it to the locked list only when it isn't there yet, so it is never locked twice. I'm splitting the condition, not removing the guard, because an unconditional lock would duplicate it. The test should pin both the Sleuth and another townsfolk with conclave 1, then assert that "Composition applied: 2 of 2 pinned roles kept." is sent and that exactly one seated player's real role is the Sleuth.